The screens that offset their headers by the navigation-bar height, and the ones that show toasts, still use the older helper classes in app.device. They should use the current shared helpers, app.adapter.AdConfigUtils for display measurements and app.device2.ToastUtil for toasts. That way every screen gets its measurements and messages from one place, and the layouts stay as they are.

In DescActivity, initViews-style setup casts the back button's layout params to MarginLayoutParams. It sets topMargin to DisplayHelper.getNavigationBarHeight(this) and edits the params object in place. The same call pattern shows up in VideoMixActivity, VideoMixFragment, SingleSkillFragment, BeautifulFragment and BaseSkillActivity. Some of them also use dpToPx and ToastUtils.showShortToast. AdConfigUtils offers getNavigationBarHeight and dpToPx with the same call shapes, and ToastUtil offers showToastText. So this is a swap of the import and the call target at each site, not a rewrite of the layout code.

In this file only the import and the single getNavigationBarHeight call change, along with the comment that names the helper. Assignment stays assignment; it is not turned into +=, so repeat calls behave as before. I still need to confirm that AdConfigUtils.getNavigationBarHeight returns the same value DisplayHelper did. A check worth having is that the back button's top margin equals that height after setup.